The skip-question screen inflates its layout and looks up every child view with raw numeric resource IDs. Those numbers only match one particular resource build: adding, removing or renaming any layout or view ID elsewhere in the app can silently shift them. The screen then either fails with a missing-view error or binds the wrong widget. It should refer to its layout and views by name, so it keeps working as resources change and a reader can tell which view each lookup wants. The same cleanup is underway in the other fragments and activities.

Right now SkipQuestionFragment inflates layout 2131558473 and then walks a deep chain of ViewBindings.findChildViewById calls, each against a hard-coded integer. Before each lookup it stores that integer in `i`, so if a required view is absent, the failure path can report that ID's resource name. If everything is found, the root is cast to RelativeLayout and the binding is assembled. The logic is fine. The fragility comes entirely from the literals.

Resource IDs are assigned at build time by the resource compiler. They are stable only while the set of resources stays the same. Any new string, drawable or view ID can renumber things. A literal like 2131362345 then points at some other view, or at nothing in this layout. Nothing in the compiler catches that. Symbolic references through R.layout and R.id are resolved against whatever the current build produced, so they cannot drift. They also make the code readable: R.id.rbSchool says what the lookup is for, and 2131362345 does not.

So I'll import com.zennolix.dravalor.R and replace each literal with its named field, for both the `i` assignment and the matching lookup so the two stay in step. The layout becomes R.layout.fragment_skip_question. The views map to names such as R.id.btnSave and R.id.btnSkip, etRadio and label views like R.id.etAnswer_ and R.id.rbBirthday through R.id.tvSport, and R.id.rlHeader, R.id.scrollView, R.id.tvHint and R.id.tvHeader. I considered moving to the build's generated view-binding classes, which would remove the nested null checks entirely. But that is a bigger structural change, touches how QuestionBinding is built, and mixes a refactor with this cleanup. Keeping the existing hand-written lookups and swapping only the IDs keeps behaviour identical and is easy to review.

The part that needs care is the mapping itself. Every number must go to the name it currently resolves to, not to what a local variable name suggests. Several locals don't obviously match their IDs; btnBack holds R.id.btnSave, for instance. The binding depends on which view each slot receives, so I'll map by resource value and leave the local names untouched. A couple of values recur in the sibling screens being converted alongside this one. 2131362402 is R.id.rlHeader and 2131362424 is R.id.scrollView in VaultFragment as well, which is a useful cross-check that the table I'm working from is consistent. Using R fields only as method arguments is also fine even if they were not compile-time constants, since there is no switch on them here.

The same conversion is happening in VaultFragment, SearchFragment and AllowPermission, including a navigation action in SearchFragment. Other screens probably still carry literals and need a look too. The error path that turns `i` into a resource name keeps working unchanged, because it receives the same integer at runtime. The RelativeLayout cast of the root is untouched and still depends on the layout's top element.

For testing, the key check is that inflating this fragment succeeds and that no missing-view exception is thrown. Beyond that, each binding field should hold the view with the expected ID: the radio buttons against their rb IDs, the rows against their rl IDs, and the text views against their tv IDs. A test that adds an unrelated resource and re-runs the inflation would show the lookups no longer depend on exact numbering.